When the chat screen's keep-alive poll cannot reach the server, because of an error or a dropped connection, the chat fragment retries immediately, again and again. This spins in a tight loop while the server is down, hammering the network and the device. The app also never learns it is offline, so anything that depends on the connection state keeps treating it as online. A failed poll should mark the app as offline and wait a while before polling again. A test should show both behaviours against a server that drops every connection.

In ChatFragment the keep-alive step runs a poll. On success it posts KEEP_ALIVE to mHandler right away. Today both failure branches, the XMException catch and the generic Exception catch, do the same thing: they send KEEP_ALIVE with no delay. So when the server is unreachable, each failure leads straight into another attempt. Nothing records the failure in the app's connection state, either. UCApplication.hasNet and netLinekState stay as they were, even though the poll has just shown that the network is gone.

The fix belongs in those two catch branches. Each should call setNetState(0) so the app is flagged offline, and then post KEEP_ALIVE with sendEmptyMessageDelayed and a 60000 ms delay instead of sending it at once. The success path stays immediate. I am not adding a counter-based backoff or a separate reconnect mechanism. The handler is already the polling clock, so a delayed message is the smallest change that breaks the loop. I still need to check that setNetState(0) is what sets hasNet to false. The test relies on that, and the name suggests it, but I should confirm it. When a later poll succeeds, something presumably flips the state back to online. That is worth a look, but this change does not alter it.

For the test I want a real failing server, not a mock. I'll open a ServerSocket on the loopback address and start a thread that accepts each connection, counts it and closes it unanswered. The thread ends when the socket closes and accept throws. I'll open a chat with one member and wait for the list adapter to appear. Then I'll point HollyUrl.BASE_URL at the socket's port and wait for UCApplication.hasNet to become false. At that moment I'll record the poll count. Next, I'll sleep in short steps and idle the main looper about twenty times, which is roughly a second of wall time. The count must not grow. Under the old behaviour the looper would fire another KEEP_ALIVE at once and the count would rise. Under the new one the next poll sits 60 seconds away on the scheduler, and idling the looper should not reach it. That assumes Robolectric's paused looper does not advance the clock for delayed messages, which I should keep in mind if the test turns out flaky.

BASE_URL, hasNet and netLinekState are static, so a failed test would leave the other tests pointed at a dead port and marked offline. I'll add an @After that restores BASE_URL from StandInApplication.server(), sets hasNet back to true and sets netLinekState to 0. The class Javadoc should also mention this new offline behaviour.

One edge case: the poll could fail before the test swaps the URL, for some unrelated reason. That would delay later polls, but waiting for hasNet to go false still anchors the count at the moment the failure is observed.